The shared image cache class is called BitmapCache2, and every caller, test and helper refers to it by that name. The "2" suffix means nothing and makes people wonder where version one is. Rename it to plain BitmapCache throughout without changing any behaviour.

In NewsDetailActivity, images in the article with no local copy are fetched through BitmapCache2.getInstance(this).loadAsync with an ImageLoadCallback, after the local-file path has had its chance. The cache is a lazily created singleton that keeps the first context it gets. The "2" in the name is unclear and adds nothing. So I'm renaming the class itself rather than adding a new BitmapCache that delegates to the old one, which would leave two names for the same singleton.

Because this is a pure rename, each reference has to move together. That covers the import and the loadAsync call here, OnlineLearningActivity's release in onDestroy, CourseGridAdapter, the package-private helpers CacheLoadTask, CacheLoadCallback and NetworkFetchTask (owner fields, constructors, the TAG in the error log), and the comments that mention the old name. The test class becomes BitmapCacheTest, and OnlineLearningActivityTest switches to the new type. Nothing about behaviour changes: getInstance, loadAsync, getBitmap and release all keep their signatures. The existing tests should pass unchanged apart from the name, and I still need to search for any remaining string or reflective references to BitmapCache2.